The Wi-Fi detail screen has three faults. A network whose name contains a comma, such as "Cafe, Guest", shows the wrong name, MAC address and connected state. The location listener stays registered after the screen is destroyed. Pressing back after the offline purchase has been bought can crash instead of returning to the finder, and the speed screen has the same back-press problem. I want names with commas shown intact, no location updates after the screen closes, and back to work whether or not ads are shown. Tests should cover all of this so it doesn't regress.

Today WifiDetailActivity reads the "infoaboutwifi" extra with a plain data.split(","). It then takes index 0 as the name, 1 as the MAC and 2 as connected. WifiNetworkInfo.serialize() joins name, MAC and connected with commas and does no escaping. So "Cafe, Guest,aa:bb:cc:dd:ee:ff,true" produces four parts, and every field after the name shifts. A MAC address never contains a comma, and neither does "true" or "false". Only the last two commas are real separators, so I'll split with a lookahead that matches a comma only when two more commas do not follow it. This keeps the one-string format and leaves serialize() as it is. Escaping on the writer side would have to change both ends for no gain. Input with fewer than three parts still throws, and I'll update the comments in both classes to say so honestly.

The listener leak has a plain cause. startLocationUpdates() builds its LocationTracker in a local variable, so onDestroy has nothing it can pass to removeUpdates. I'll keep the listener in a field and remove it in onDestroy when it isn't null. The back-press crash is in onBackPressed, which calls interstitialAd.a() and then registers a callback on interstitialAd. When the offline purchase preference is set, the interstitial is probably never created. I'll guard both calls for null, so back just starts MainActivityWifiAna and finishes. WifiSpeed has the same pattern, so it gets the same guard and a matching test.

In the test, open() needs a choice of input and access to the activity's lifecycle. I'll make the extra come from a network field that defaults to the current "Home" string. I'll also keep the ActivityController rather than only the activity it returns. A new test sets network to the comma name before calling open. It then checks that wifiName reads "Cafe, Guest", macAddress reads "aa:bb:cc:dd:ee:ff" and connected reads "true".

The test where a fix arrives with no starting position already registers a listener through the network provider. I'll extend it to destroy the controller and then assert that the shadow LocationManager's listener list is empty. That pins the cleanup directly. For the purchase case, I'll write "bought" under "productIdOfItemoffline" in the app-name preferences. Then I'll reuse backOpensTheFinder, so it asserts the same next activity and the same finishing state.